Two accessors in the scene code have names that hide what they are. The per-level renderer array is reached through `FrameBase`, and the context accessor used before placing a model is called `getState()`. Both names say little about what they provide. Clearer names are wanted across the scene entities, with behaviour unchanged, so that the drawing, hit-testing and sound paths are easier to read and maintain.

The frame-building code in this class picks a light renderer and a shadow renderer from `FrameBase.renderers`. A special object takes index 0 for its shadow renderer and uses `MapRenderer2.sprites[level]` for light. Any other object takes its own level for light and, when the level is below 3, the next level up for shadow. Separately, the model draw paths call `ctx.getState()` to get a `Canvas2` and then run `fillSpan` with world coordinates. `SceneObject` calls the same accessor in its render, hit-test and tick paths. I am giving the renderer array an owner that reads as the tone-curve stage, `ToneCurveFilter`, and renaming the accessor to `getDefaultState()`, because it hands back the context's default canvas state rather than some arbitrary one.

This is a pure rename, so the index choices, the level-below-3 bound and the `AnimationBlock.pendingFlag` branching all stay exactly as they are. The array's declaration and the context method have to move as well, and every caller must be updated together, or the build breaks. I still need to search for other users of both names. Nothing new is worth testing; the check is that the build succeeds and rendering output is unchanged for special and non-special objects at each level.